Callers across the app show toasts through several names (THToast, AppToast, ToastUtil, ToastUtils, ToastHelper, MessageUtils) and calls like show, showToast, makeToast, and makeText or makeTextRes with a resource id. ThToast does not answer to these, so those callers fail to build. They should all work and produce ThToast's styled toasts.

ThToast already has makeTextById, a text-based makeText, showText and showMessage. But its constructor is private, so no other class can extend it. The other class names callers use cannot inherit its static methods. Rewriting every call site is the other route, but it touches far more code than giving those names a home. So I make the constructor protected. Each alias class can then extend ThToast with its own private constructor, and ThToast's statics become reachable through every name. I also add thin overloads that only delegate to the existing methods.

One subtle case is makeText(Context, int, int). Android's Toast has a static method with that signature, so today ThToast.makeText with a resource id probably resolves to the stock one and returns a plain Toast. Declaring it on ThToast hides it and returns a ThToast built by makeTextById. The static show overloads take arguments, so they sit beside the instance show() override without clashing.

Tests should check that each alias returns or shows a ThToast with the expected text. They should also check that a missing resource id still throws Resources.NotFoundException, and that calls made through a subclass name such as THToast.showToast reach the same code.